The public principal API has rules around validation codes that nothing in its test class covers. Specifically:

- how long an activation code and a password-reset code stay valid;
- what a user whose activation is still pending gets back from the reset and forgot-password endpoints;
- whether asking for a forgotten password hands a pending user a fresh code.

Because these rules are unpinned, a change to the time windows or to the pending-user path could pass unnoticed. I want tests that fix this behaviour in place: the reset-code lifetime, activation-code expiry on both the check and activate endpoints, and the pending-user replies.

The existing tests in PublicPrincipalApiTest drive the endpoints through the TestServer and read codes with server.code(id). Nothing there can make a code old, so expiry is unreachable in a test today. Waiting real time is out of the question. The cleanest lever I have is to rewrite the stored generation time. So I'll add a small helper that fetches UserPwdDao from the server's injector, loads the user with getExistingUserFromId, and sets the code generation to UTC now minus some minutes. It then saves through updateValidationCode. I'd rather use the DAO than a clock seam because it needs no production change.

For a pending user the test should pin several things. Resetting the password with the activation code answers USER_ACTIVATION_PENDING. Forgot-password also answers USER_ACTIVATION_PENDING, but it issues a new code, so I assert the code differs from the first one.

The ages I pick are 8*60+11 and 8*60+5 minutes, and the point is the edge between them:
- At 8*60+11 minutes, activate answers EXPIRED_REGISTRATION_CODE.
- At 8*60+5 minutes, checkRegistrationCode already reports the code as expired, yet activate with the same code still returns 200.

That split looks deliberate, probably a grace margin on activation so someone who opened the form just before the deadline can finish. The test should lock it in rather than smooth it over.

For the reset code, I create a valid user, trigger forgot-password, and age the code by 16 minutes. Resetting should then yield EXPIRED_VALIDATION_CODE, which is consistent with a 15-minute lifetime.

Each test creates its own user ("kate", "liam"), so aging one code does not disturb the others. The new assertions need assertNotEquals and imports for LocalDateTime and ZoneOffset. Any production paths these assertions exercise still need a look to confirm they give exactly these reply strings.